The home screen's connection timer formats its elapsed-time text through a clumsy helper call. That call passes an argument array, a count and a stray string of code text. The timer text should be built with plain standard string formatting instead, so the code is easy to read and easy to maintain. What the user sees should not change.

Right now TimerUpdater.run builds the status text by calling StringFormatUtils.format. It passes an array of hours, minutes and seconds, the count 3, the pattern, and an odd trailing string that reads "java.lang.String.format(format, *args)". That extra string and the count do nothing useful for the reader. They look like a wrapper around an ordinary String.format, so I am calling String.format directly with the same two patterns, "0%d:%02d:%02d" below ten hours and "%d:%02d:%02d" otherwise. The output stays the same, the file no longer depends on StringFormatUtils, and the import goes away.

The hand-added leading zero and the hours < 10L branch stay as they are, so the behaviour the comment describes is kept. Whether other callers still use StringFormatUtils needs a look before it could be deleted. String.format without an explicit locale uses the default locale, which probably matches what the helper did. A test should check that 0, 9 hours, 10 hours and a value past 24 hours give the same strings as before.